The review-order screen no longer lines up with the models and payment SDK it uses, so the checkout flow cannot be built or run. The Stripe aggregator flag and the Potlee option's enabled state are set through property names the models do not expose. The payment launcher is handed loosely typed header and host collections and a possibly null payment bundle. The ordering store is read from a view model that is not where the user's store choice lives. The screen should compile again and place orders with the right aggregator flag, headers, allowed hosts and selected store.

Right now ReviewOrderFragment writes requestData.stripeAggregator and potlee?.enabled. The Kotlin names those models expose are probably isStripeAggregator and isEnabled, the usual form for boolean getters seen from Kotlin. I need to check the model classes to confirm. Renaming at these two assignments is all that is needed. The values do not change. The Stripe flag still comes from a case-insensitive match of aggregatorName against "stripe", and the Potlee entry is still marked disabled with moreOptionViewType 4 before it is added to morePaymentInfo.

The payment launch builds headers as a MutableMap and allowedHostPatterns as a MutableList, then passes both with paymentInformation, which is nullable. The launcher's parameters are probably typed as HashMap, ArrayList and a non-null Bundle. I will declare the locals with the concrete types they are already built with, and fall back to an empty Bundle when paymentInformation is null. I could cast at the call site instead, but declaring the real types is simpler and avoids unchecked casts. The empty Bundle means the launcher gets no payment extras rather than failing on null, which I think is the right behaviour. Header order stays as it is: common headers first, then intercept headers, so the intercept values win on matching keys.

For the ordering store, the code reads checkoutViewModel?.storeSelection. The user's store choice probably lives on mainActivity's mainActivityViewModel, so I will read it from there in both the condition and the assignment. The null behaviour is kept. If mainActivity or its view model is null, null != -1 still holds, so orderingStore is set to null. A value of -1 still means no store is chosen and leaves orderingStore alone. The comment beside it still names checkoutViewModel, so I should reword it to name the new source.

A test should check three things. First, an aggregator named "Stripe" in any letter case sets isStripeAggregator. Second, a chosen store on the main activity's view model reaches orderingStore, and -1 leaves it unchanged. Third, a null paymentInformation still launches payment with an empty bundle and the expected headers and allowed host.